Some LiveData properties on our Kotlin view models are currently reachable from Java only through generated getters like getFilters(). Java callers need plain field access to these specific properties, for example viewModel.filters. This should work consistently across the search, category, template, shape and ads view models.

In SearchViewModel2, selectedType, filters, pageState and favorites are ordinary Kotlin vals. Java sees each of them only as a private backing field plus a getter. Java code that reads viewModel.filters directly therefore does not compile against the class. I probably have Java callers, in activities, fragments or adapters, that use the field form.

Annotating just those four properties with @JvmField exposes them as public final fields. That is less churn than rewriting every Java call site to use getters. I leave the other properties, such as hasError, pageFetcher and message, as they are, because they are presumably reached through getters already. Making them fields would break those callers.

@JvmField works here because these are final, non-private, non-overridden vals with no custom accessors. I do the same for the matching properties in the other view models. I still need to check that no Java code calls getSelectedType() or getFilters(), because those getters disappear. A compile of the Java callers is the real check.